The tracking helper's event-name parameter has been renamed, and callers that still pass the old named argument will stop compiling. The memory suggestion and memory gathering tracking calls need to follow the new parameter name so the build succeeds and both events keep reporting as before.

In CollectTrackUtil, trackMemorySuggestion and trackMemoryGathering call trackEvent with the named argument eventName, passing EVENT_MEMORY_SUGGESTION and EVENT_MEMORY_GATHERING. They also pass a trailing block whose receiver fills the event map, through fillSuggestionTrack and fillGatheringTrack. The inherited trackEvent on TrackerBaseUtil now takes eventID as that parameter's name, so the old named arguments no longer resolve. I could drop the name and pass the constant positionally. Keeping the name and changing it to eventID stays closer to the current call style and keeps it clear which value is the event identifier.

The event constants and the builder blocks stay exactly as they are, so the payloads should be unchanged. Other callers need the same care: AiMemoryApp now calls TrackerBaseUtil.trackEvent instead of track, so any other user of the old name or the old parameter probably still needs a look. A test should pin down that each method still emits its constant with the fields its fill helper puts in.